In the text tool, tapping check sometimes saves the photo with a text's frame and handles drawn into it. This happens when an earlier text has been tapped again and holds the controls. Every text's controls should be hidden before saving, not only the newest one's.

The size slider also has gaps. Progress 0 and the top edge of several bands, such as 5, fall through to the largest size, 400, so a small move can make the text jump to huge. Each progress value should get the size of the band it sits in.

On check, TextFragment hides controls on mCurrentEditTextView and on tv_sticker, which is the most recently written text. A user can drag the newest text aside and tap an older one, which gives that older one the controls again. Its controls are then still drawn when generateBitmap renders mainLayout. Hiding tv_sticker harder does not help, because the fragment does not know which text is active. So I want each written text recorded in mViews when it is added to mainLayout, and check loops over mViews to hide them all. The same dialog path should also stop creating a sticker for empty input; the current null check never fails. The editText methods flip their flag before touching a view that may be null. I'll move each assignment after the call so a caught exception leaves the flag unchanged.

In onProgressChanged, most band upper bounds are strict, so 5, 10 and 20 are not covered, and neither is 0. Those values drop to the final 400 branch. I'll make each band include its upper edge and start the first band at 0, so only 100 reaches 400.

The tests should cover both fixes. One writes two texts, drags the second off the first, taps the first, and asserts the saved photo has no red control pixels. The other changes the band table so 0 and 5 give 5 and 55 gives 100.